The fingerprint unlock screen starts a fingerprint listen but never stops it. When authentication is restarted, when the view goes away, or when the user moves on to another screen, the old listen stays active. Fingerprint listening should end whenever the screen stops needing it.

Right now, when fingerprints are enrolled, FingerprintUnlockFragment builds a CryptoObject and assigns a fresh CancellationSignal before starting authentication. Any signal already held is overwritten without being cancelled, so a re-run of that path leaves the earlier request live. Nothing cancels the signal when the view is torn down. The navigation code also leaves it active: it sets SessionState.getInstance().enabled to false and swaps in another fragment, such as AddCardFragment in defaultMode. A stray listen can then fire callbacks into a dead UI, and the sensor can stay busy.

I will add cancellation at all three points. Before creating the new signal, I cancel the existing one if it is non-null. In the navigation method, I cancel unlockFragment.cancellationSignal before the mode switch. I also override onDestroyView, and it cancels only if the signal exists and isCanceled() is false. In that case it also sets SessionState's enabled flag to false, which matches what the navigation path already does. Tests should check that each path leaves no active signal, and that destroying the view after an earlier cancel does nothing more.